When a Web arrow hits an entity, cobwebs fill the empty spots around it and are cleared again once the web duration runs out. The cleanup clears every cobweb in that area, though, including cobwebs that were already there before the hit. So a player's or a map's own webs vanish whenever someone fires a Web arrow near them. Only the webs the hit itself created should be removed. Cobwebs that existed beforehand must survive. Separately, a hit on an entity that is not living should end quietly, with no error.

Right now the web branch looks up nine blocks around the hit and reads each block's Material into ma0 to ma8. Any block that is AIR is set to WEB. It then schedules a sync delayed task for WebDuration ticks. The comment gives 200 ticks, about ten seconds, as an example. Inside that Runnable the nine types are read again, and every block that is currently WEB goes back to AIR. The Runnable cannot tell a web this hit placed from one that was already standing there. That is the whole bug: pre-existing cobwebs in the area get deleted.

The fix is to remember, at placement time, which blocks this hit actually changed. I take nine final booleans, puesta0 to puesta8, each true when the matching ma value is AIR. That is exactly the condition under which the block is set to WEB. Because they are final locals, the anonymous Runnable can capture them just like the final blocks vl0 to vl8. The cleanup then only reverts a block when its flag is set and the block is still WEB. One alternative is snapshotting each block's previous type and restoring it, but the only change this code ever makes is AIR to WEB, so a boolean says all that is needed. A shared registry of placed webs would be heavier still, and would need lifetime management for no gain here. Keeping the "still WEB" check matters too. If a placed web was broken and something else was built in its place, the cleanup must leave that block alone.

On overlapping hits, a second Web arrow landing on webs left by a first hit sees WEB rather than AIR and does not claim those blocks. The first hit's task still clears them on its own schedule, which seems like the right owner. If a player breaks one of our webs and puts a web back in the same spot before the timer ends, it will still be cleared. That is the one case where the flag cannot tell the two apart.

Separately, the try block around the handler currently only swallows NullPointerException. The handler probably casts the damaged entity to LivingEntity somewhere further down. I should confirm where. A hit on a non-living entity would then throw ClassCastException out of the listener. I'll widen the catch to NullPointerException | ClassCastException and update the leading comment to say that either one ends the handler quietly with no further effect. Effects already applied before the throw stay applied, hence "further". The cleanup comment also needs rewording, so it says only webs created by this hit are reverted and earlier ones stay.

A test should put a cobweb at a spot in the affected area before the hit, say 11, 64, 11. It then fires a Web arrow at a zombie and advances the server 200 ticks. After that, a block this hit filled, such as 9, 64, 11, should be AIR again, and the pre-existing web should still be WEB. That pins both halves: cleanup still happens, and it spares webs that were already there.